The share-options callback in the user main page names its parameter `it` while overriding `onOption` in an anonymous listener object. This reads like a lambda's implicit parameter and causes confusion and warnings. Give it a descriptive name without changing share behaviour.

In UserMainPageActivity, the listener handed to BottomOptionsMenu.showWeixinShareOptions is an anonymous object overriding onOption. Its parameter is named `it`. Kotlin readers expect that name only for a lambda's implicit single parameter, so here it misleads, and the override's parameter name probably differs from the interface's declared one, which can draw a compiler warning. I rename it to `option` and update the `when (option ?: return)` subject to match. The elvis-return stays, so a null option still ends the handler without sharing. The WeChat, Moments and save branches keep their casts of `userMainPageAdapter.data[0]` to UserMainHeaderBean.

I keep the anonymous object and do not turn it into a lambda. OnOptionsListener may not be a functional interface that converts cleanly, and doing so would widen the change. CommonWebViewActivity has the same pattern in its onClick override, so I rename that parameter to `v` as well. The behaviour does not change, so no new test is needed. A quick manual check of each share option, plus the dismiss or null path, is enough.